The image carousel on the login screen runs on a timer that keeps firing after the screen is closed. This wastes resources and may touch a destroyed view pager. The auto-swipe should stop when the activity goes away, and the activity should not be kept alive by it.

Right now LoginManagerActivity creates a Timer as a local variable and schedules a repeating TimerTask. The task posts a runnable that advances imageViewPager by setting the current item from mImageCurrentPage++. Because the Timer is local, nothing can reach it afterward. Its thread keeps running after the activity is destroyed, which probably leaks the activity through the anonymous task and handler references and keeps paging a dead view.

I'll make swipeTimer a field and cancel it in a new onDestroy override before calling super.onDestroy(). I guard it with a null check in case the activity is torn down before the timer is created. I'm tying this to onDestroy rather than onPause so the carousel keeps its current behaviour while the screen is only backgrounded; pausing the carousel would also mean restarting the timer in onResume. onResume itself stays unchanged. One edge case: a runnable already posted may still run once after cancel. That seems acceptable, but it's worth a look. A test should confirm that after the activity is destroyed the timer thread stops and the pager no longer advances.